The UI tests in this project each ask Robolectric directly for "the latest dialog" before reading its text or clicking its buttons. That lookup is repeated in many test classes, and it does not always give the dialog the user actually sees. Tests should find the dialog on screen through one shared lookup in the existing test support, so that dialog handling is consistent and can be fixed in one place.

Right now the health-record upload test calls ShadowDialog.getLatestDialog() to check for the ecg_uplod_max_number_msg text with "20", then clicks std_dialog_positive. The account, me-tab, packages, health-management, verified-jobs and bills tests do the same for their confirm, agreement and area-picker dialogs. Each call trusts Robolectric's record of the last dialog. That record probably misses some dialogs, or still returns one that is already closed, and I need to check which dialog types the app uses. Because the call is spread over so many files, any fix would have to be repeated in each of them.

FirstScreen already holds the shared helpers: idleUntil, shown, tap, frontWindow, opened. So the natural place for the dialog lookup is a FirstScreen.latestDialog() beside them. Every caller switches to it, and the ShadowDialog imports go away. Callers still check for null, and in the account tests also isShowing(), where they wait on the dialog, so the helper should return null when no dialog is up. I also need to decide what it returns when an older dialog sits under a newer one. A test should show that the upload limit dialog's text and its positive button come from the same dialog the user sees. The existing tests also cover the logout and binding confirms and the three-step area picker.